Double-valued state in the playback and sky-cast code is held in an unclear type called hz4, read with h() and written with i(). Because of this, nobody can tell what the frame-time and calibration values are or how they behave. These should be plain, recognisable Compose mutable double state. The goal is that the code reads clearly and the types match at every place that shares these values.

Right now the frame callback in ActionDispatcher7, case 3, casts secondary to hz4 and stores the frame time in seconds on it with i(). It then checks controller.anchorTime through h() and seeds it with the current seconds when it is NaN, but only while a hint is showing. The type name and the single-letter accessors hide that this is only a snapshot-backed double. I want to use androidx.compose.runtime.MutableDoubleState with getDoubleValue and setDoubleValue. A local alias would keep the same obscurity, so I am not doing that.

The logic must not change. The NaN check on anchorTime and the seeding of lastFrameTime stay as they are. The change only holds together if every producer and consumer moves in the same step. DeckScrubberKt has to create the state with mutableDoubleStateOf. WaveformDrawer's levels, GestureSuspendHandler's cast, and SkyCastController.anchorTime, which probably needs the change too, all have to switch. Otherwise the casts fail at runtime. A test should check that a first frame with a hint active sets anchorTime from NaN to the frame seconds, and that a later frame leaves it alone.